The video and media analytics events used by the docking player take parameters whose names don't match what is passed in. `part` holds the account ID, `secondsMedia` holds the playback position, and `featuredAnalyticsCategory` holds the duration. `mediaPlayerName` holds "CP" in some events and the account ID in others. The event types are being given descriptive parameter names, and the docking analytics code must keep building and reporting against them. Every event it sends should carry exactly the same values as today, so dashboards see no change while the code becomes readable.

DockingAnalytics reports two families of events. The video events are VideoPlayEvent, VideoStopEvent, VideoPrepareEvent and VideoEndEvent, sent through trackVideoEvent. The media events are MediaPlayEvent, MediaProgressEvent and the SessionStart, SessionPause, SessionEnd and SessionComplete events, sent through trackMediaEvent. Every call uses named arguments. Today those names describe the fields badly. `featuredAnalyticsCategory` receives the duration, `isVideoWatchedFromVidmeter` receives `isFromLandingPage`, and `mediaProvider` receives the account ID. The same account ID also appears under `videoId` in the end and prepare events but under `mediaPlayerName` in the play and stop events.

The event types are probably getting parameter names that match their meaning, and that breaks every named argument here. For the video events the new names are:
- `title` for the media name
- `videoUrl` for the share URL
- `type` for the video type
- `embededCode` for the account ID that was in `part`
- `currentPosition` for the seconds value
- `masterReferenceId` for the slot that was `videoId` in some events and `mediaPlayerName` in others

For the media events the new names are:
- `articleId`, `articleTitle` and `articlePublishDate` for the article fields
- `mediaName`, `mediaTitle` and `mediaPublishDate` for the media fields
- `mediaReferenceId` and `mediaUrl` for the account ID and share URL
- `isFromLandingPage` for the landing-page flag
- `mediaDuration` for the duration
- `typeOfContent` for "CP"
- `ciaKeyWords`, `mediaSeriesName`, `mediaCategory` and `houseId` for the slots that are always null

I'm only moving arguments onto the new names. The value expressions stay exactly as they are, in every event.

I considered switching to positional arguments so future renames wouldn't touch this file. I rejected that because these constructors take many arguments, mostly strings. Positional calls would let a reordering in the event types silently swap values with no compile error. Named arguments turn any rename into a build failure, which is what I want here.

A pure rename has some details to watch:
- Each field must stay on the value it had. SessionPauseEvent passes `analyticsData.title` into its media name and title fields, while the other media events pass `mediaName`. It also passes `accountId` with no fallback and formats the duration with `toStringOrZero`.
- The first VideoEndEvent computes its position from `baseVideoView.duration`. The later one uses `currentPosition`.

I leave all of these untouched, since behaviour shouldn't change in this step. Whether any of them is right is a separate question that still needs a look. For `masterReferenceId` specifically, I map both old names onto the new one so the account ID keeps reaching the same reported field.

Other places that build these events, such as other players or fragments, probably need the same update. That still needs checking across the project. I also want to check how each event turns its fields into analytics keys. If those keys come from the property names rather than from explicit constants, the reported payload would change even though this file's values don't.

A test should build each event from a known `analyticsData` and a stubbed position, then assert the resulting fields. The landing-page flag should come through as given. The duration should appear as a string in `mediaDuration`, `typeOfContent` should be "CP", `mediaType` should be "Live", and the account ID should fall back to "BRIGHTCOVE_ACCOUNT_ID" where a fallback exists. Most importantly, the test should check that the emitted key/value map matches what was sent before for the same input.